The movie detail screen reads the wrong type from the locale composition local. Whatever LocalContextKey provides is read as AppStrings, but the rest of the detail screen, including the content block that receives the context, works with AppLocale. The screen therefore either fails to build or fails at runtime as soon as it reads the locale. Because of that, the runtime line ("1h 45m" style) and the Play button label cannot come out in the user's language. The screen should open normally, show localised hour/minute units and a localised play label, and keep the resume label behaviour.

The composable in MovieDetailScreenKt collects its state flows through AppHelpers5.collectAsState. These are the movie, resume position, Trakt watched flag, load state, lock, info, info loading flag, photos, ratings, fanart art and similar titles. It then reads two composition locals. LocalAppStrings is consumed as AppStrings into uiEnvironment, and that read is fine. LocalContextKey is also cast to AppStrings and stored as appStrings. From that value it calls hourShort() and minuteShort() to build the runtime units, and playLabel() for the non-resume case of the play button. The content class MovieDetailScreen already declares its context as AppLocale. So the value behind LocalContextKey is probably an AppLocale, and the cast here is simply the wrong type. The accessor names do not match AppLocale either.

The fix is to read LocalContextKey as AppLocale. I'll switch the three calls to the AppLocale accessors: getHourShort(), getMinShort() and getWatch(). I keep the local name appStrings so the many other uses further down stay untouched, for example StringResources.getString(appStrings, R.string.ds_resume_at, …) and the trailer label lookup. Renaming would touch far more of the method for no behavioural gain. I still need to check that StringResources.getString has an overload, or a common supertype, that accepts an AppLocale. If it only takes AppStrings, those calls break next.

The state collection helper is moving as well. Every AppHelpers5.collectAsState call becomes CollectAsStateHelper.collectAsState with the same arguments and the same State/MutableState receiving types, so this is a like-for-like swap. I'll do it across the whole method rather than leaving a mix of the two. That includes the later reads of getFanartArt() and getSimilar(), which sit far from the top of the function. I should confirm the new helper still returns MutableState for getResumeMs, getInfo, getPhotos and getRatings, because the locals are typed that way.

This is part of a wider type cleanup. MovieDetailScreen's onCastClick field and constructor parameter change type from Callback to kh2. Whatever this composable passes for the cast click has to match that, and the call site needs a look. MovieActionRunnable now casts its source to Function2 before calling viewModel.play and viewModel.restart, so the play/restart wiring reached from this screen should be checked against those signatures too. Separately, TmdbRepository gains a details(movie) lookup that returns a VodInfoEntity or null. The info state collected here could then come from TMDB. I should check how this screen handles that path, but nothing in this method needs to change for it.

The edge cases are in the label logic. The resume branch is taken only when resumePosition(resumeState) > 0L. At exactly zero the screen must show getWatch(), and the resume subtitle stays null. The runtime still goes through formatRuntime with both units passed through replaceText and trim. A blank unit string therefore still produces a trimmed empty unit rather than failing. The duration source order does not change: the VOD info duration is preferred, with the movie's own duration as fallback.

A test should compose the screen with an AppLocale provided under LocalContextKey and a Ready load state. It should assert that the screen renders without a cast failure. It should check that the play button shows the locale's watch string when the resume position is 0 and the ds_resume_at text when it is positive. It should also check that a duration is rendered with the locale's short hour and minute units.